Call options can't reliably tell us who a call was started with. The expected-addresses list is never filled from the addresses passed to startCall, and callers get back a raw, mutable List. Call options should record the addresses a call starts with and expose them as a typed array of addresses.

Today CallOptionsInternal offers getExpectedAddresses returning an untyped List, and there is no setter. CallFactory's options implementation hands back its internal _expectedAddresses list directly. Nothing copies the addresses given to CallManagerImpl.startCall into the options, so the list probably stays empty, and any caller could change it in place. I'll make the getter return Address[], built from a copy of the list, and add setExpectedAddresses(List) that clears and refills the backing list. startCall will then call it before handing the addresses to the provider.

Returning an array also matches the other typed getters, such as getCallees. Every caller of the old List-returning getter needs a look and an update. A test should start a call with some addresses and check that getExpectedAddresses returns them in order. It should also check that changing the returned array doesn't change the stored addresses, and that a second set replaces the first rather than appending to it.